In the gallery picker, the warning beside "Picture duration" can name a length that tapping the duration never offers a picture, so users are told about a choice they cannot make. The hint and the lengths the picker cycles through should agree, and a test should check this, with a PNG of the picker for review.

In this VideoJobTest flow, after checking that a row of clips fits at each screen size, the test moves straight to ticking a video and a picture in the grid. Nothing covers the picture-length control. Each tap on imageDurationContainer changes imageDurationLabel to the next length and eventually wraps back to the first. The MongolTextView imageDurationWarningLabel states lengths in its own text. If the hint and the cycle drift apart, a user reads about a length they can never pick. The fix to the hint or the cycle probably belongs in the picker's code or strings, and that still needs a look.

I'll tap until a label repeats, which collects every offered length without hard-coding the list or the cycle size. Then I'll pull every run of digits from the hint and assert that each one, with "s" appended, is among the offered labels. That assumes labels read like "3s", which I should confirm. I'll save a PNG per width so the picker can be reviewed by eye. A short d.settle after each tap lets the label update.